The terminal implementation class has several misspelled names: the capacity constant for its device maps says "DEFALUT", the private customer-display check is called "custom display", and the public static accessor for the shared Android context is spelled getAndoridContext. One local holding an app version code is named just v. These typos make the code harder to search and read, and the public one leaks into every caller. Please fix the spellings, exposing the accessor as getAndroidContext, and keep device lookup, the customer-display check and the access-time version gate behaving exactly as they do now.

Today the class sizes devicesMap and deviceSpecsMap from DEVICES_MAP_DEFALUT_SIZE, which is 12. Both device-existence paths call a private helper named checkCustomDisplay before checkMSR. For the device names "meltatia.device.customerdisplay" and "com.meltatia.device.customerdisplay", that helper reads the property ro.wp.hw.customerdisplay. It returns false when the value is empty or "none", ignoring case. The public static getAndoridContext returns POSTerminal.androidContext. The access-time method passes that context, for the package com.wizarpos.wizarviewagent, to SystemUtil.getAPPVersionCodeFromAPP. It stores the result in a local called v and throws DeviceException(-2) when the value is below 54041. None of this is wrong in behaviour. The problem is only that the names are misspelled or say too little.

The fix is a plain rename with no logic touched. The constant becomes DEVICES_MAP_DEFAULT_SIZE, and both map initialisers follow it. The helper becomes checkCustomerDisplay, which matches the property name and the device names it tests. Both call sites, the one assigning isExist and the one assigning hasExist, have to change. Its debug log format string should carry the new name so log output matches the code. That changes the logged text from "checkCustomDisplay(...)" to "checkCustomerDisplay(...)", so anyone grepping logs for the old name should know. The local v becomes versionCode, including where it is passed to Logger.error.

The risky part is getAndoridContext, because it is public and static. Renaming it breaks any caller I don't update. I can fix the internal use in the access-time method myself. I still need to search the rest of the project, and anything that links against this class, for other calls to the old spelling. Another option is to keep the old name as a deprecated forwarder to the new one. That avoids breakage but keeps the typo in the API. The task asks for the accessor to be exposed as getAndroidContext. So I'll rename it outright, provided the search turns up no outside callers. If it finds some, those callers need updating in the same step, or the forwarder becomes the better choice.

Edge cases are few because no conditions change. The comparison stays strictly "less than 54041", the exception code stays -2, and the none/empty test keeps equalsIgnoreCase and the length check. The rest of the customer-display helper beyond the lines I'm touching stays as it is, including its catch that prints the trace and keeps the list result. The constant's value stays 12. The map comment already describes it as an initial capacity hint, so renaming it has no effect on sizing.

Tests should pin down that behaviour is unchanged, not the names. For both customer-display device names, existence checks should report false when the property is empty or "none" (any case) and true for another value. getAndroidContext should return the same object as POSTerminal.androidContext. The access-time call should still throw DeviceException(-2) when the reported version code is below 54041. A compile of the whole project confirms that no reference to the old accessor spelling remains.